The request error listeners, including the one for failed redeem requests, implement an interface with the unclear name `w` and take an error of type `ac`. They should use Volley's standard error listener and `VolleyError` types instead, so they are readable and match the rest of the networking code.

Today `RedeemErrorListener` implements `w`, and its `onErrorResponse(ac error)` does three things. It calls `activity.onClose()`, gets a status string through `o.a(error)`, and uses that status to look up a message in `ErrorMessages`. The same `w`/`ac` pair is used by many other listeners across the app: session, bill, water payment, bank card, contact sync, product detail and more. Changing the type in only one place would leave two interfaces in use side by side, and listeners of the old type probably cannot be passed where requests expect Volley's `Response.ErrorListener`. So I change every listener to that interface, with a `VolleyError` parameter, in the same pass. Adding an adapter around the old interface would only keep the unclear names alive.

The method bodies stay as they are, so the redeem behaviour should not change. One point still needs a look. `o.a` is now called with a `VolleyError`, so I have to confirm that its parameter type accepts it. Any helper or request builder that still refers to `w` or `ac` also needs updating. A test should check that a failed redeem request still closes progress and still shows the message mapped to the status from `o.a`. It should also cover a status that is missing from the map, so that case behaves as it does now.